ColorPalette and its Task base class carry dead and noisy code. There are redundant casts on an array clone and on masked RGB components, a local that shadows the channels field in reset, and a lookup of an "Info" child in setColor whose result is never used. The Task helpers behind that lookup have no other purpose there. The goal is a cleanup that removes this clutter and any compiler warnings it causes, with no change in behaviour.

As things stand, clone() casts channels.clone() to int[], which is unnecessary because an array's clone already returns its own type. reset() copies this.channels into a local of the same name before zeroing it. The scaling code that brightens or darkens a color casts the masked shift results to int even though they are already int. setColor calls hasChild("Info") and then getChild("Info") into a local it never reads, so it walks the children vector twice for nothing. Every one of these can go without changing what the methods compute. reset zeroes the same array through the field, and setColor still ends by calling setChannels with the split RGB values.

Once setColor stops using them, hasChild and getChild in Task exist only for that dead block. I plan to delete them along with the Enumeration import they needed. Because both are public final, I first need to search the project for other callers, and subclasses especially, before removing them. No behaviour changes, so existing tests should still pass. A quick check that a cloned palette has its own channels array, and that reset zeroes every channel, would pin the cleanup down.